The calendar list item lambda in app.prayer no longer fits the rest of the calendar and recording screens. It still takes a SettingsStore for its recording branch, although callers now hand over the permission launcher. It imports the state interfaces from a different package than the rest of the code, and it still asks RecordingScreensKt for the zoned-time helper. The class should line up with the types its neighbours use now, so the module builds again. The month grid, the event editor rows and the recording item must behave exactly as before.

CalendarItemLambda is a Function3 with several branches selected by a `branch` field. Branch 2 has its own constructor taking a Context, a SettingsStore, an AudioRecorder, a FamilyVoice and two MutableStates. Its doc comment says state4 holds the SettingsStore. When the default case runs, it casts state4 back to SettingsStore. The other branches build the month grid and the event editor. They remember callbacks such as SettingsStateUpdater, ActionDispatcher and StateReset, and pass them to monthGrid, switchRow, a menu button and a dropdown. The end-date label calls RecordingScreensKt.toZonedTime and subtracts a day for all-day events.

The neighbouring code has moved on. ScheduleContent's field that used to be a SettingsStore is now a d.m_2, and it drops the app.dispatch import. The events edit screen now builds SettingsStateUpdater and ActionRunner with an explicit x0.y0_2 state. The RecordingScreensKt that app.prayer now has is a fresh set of top-level members for the voice and recordings screens. It probably no longer carries toZonedTime, so the call has to point at TimeFormatter. Callers of branch 2 now pass the permission launcher where the SettingsStore went. The current casts and imports therefore no longer match what arrives. The parameter name settingsStore is misleading now, but I'll keep it so the change stays small and only fix the doc comment so it says state4 holds the permission launcher.

I'll change the imports first. MutableState and State should come from x0, like the x0.y0_2, x0.r_2 and x0.n_2 types already used throughout this file, rather than androidx.compose.runtime. The SettingsStore import goes away. Branch 2's constructor parameter and the matching cast of state4 both become d.m_2. The two must agree, or the default case throws a ClassCastException the first time the item composes.

Several callees now take concrete types. SettingsStateUpdater, ReminderContent and SwitchLambda want an x0.y0_2, while the locals here are typed as the MutableState interface. I'll cast at the call sites rather than retype the locals, since the locals are read through getValue everywhere else and the objects really are x0.y0_2 instances. monthGrid and switchRow now take the e5.c_2 function type instead of Function1, so the remembered callbacks get cast to that. I'll leave the Function0 casts for the menu callbacks alone, because their callees didn't change.

Behaviour has to stay the same. The remembered-value pattern still compares against the empty marker before creating and storing a callback, and the StateReset constants and the 1572864 and 54 flags are unchanged. The all-day rule also stays: an all-day event's end is the start of the next day, so the label shows the day before. Other events show the end date as-is. The only difference is which class supplies toZonedTime, so I should check that TimeFormatter.toZonedTime takes the zone first and returns the same zoned value. Any other code still calling RecordingScreensKt.toZonedTime or constructing this lambda with a SettingsStore needs a look too.

For tests, the key checks are that the module compiles and that the recording branch can be composed with a d.m_2 without a cast failure. For an all-day event ending at midnight, the label should show the previous date. A timed event should show its own end date. Toggling All day and picking a month in the grid should still update the right state.